Tidy up KeymapDialog's center component. The local ShortcutSchemaManager variable is used only once, and it forces an import that exists only for that declaration. Inline it so the method reads more directly. Behaviour must not change: the editor still edits the shared scheme.

Right now createCenterComponent fetches the ShortcutSchemaManager from ServiceLocator.getServices() into a local variable sm. That variable's only use is as the first argument of the ShortcutEditor constructor, with true as the second argument. The ShortcutSchemaManager import exists only for that declaration. I'll pass the getter call straight into the constructor and drop the import, since nothing else in the file names the type.

I'm keeping the existing comment about editing the scheme held by the global service locator, because it still describes what happens. The manager is still looked up once per call, at the same point and in the same order, so behaviour is identical. The filter icon setup and the return of shortcutEditor stay as they are. No other file needs to change. Compiling is the main check. I'd add a test only if one already covers the dialog: it should confirm that the editor is bound to the locator's manager.